Tapping the Fixed Mode or Custom Mode button should open that screen, but the new-task flag is applied only after the activity has already been started, so it has no effect. From a non-activity context this can crash or fail to launch. Both buttons should launch their screen reliably.

In onClick, each button builds an intent: intentFM with the "FMFlag" extra set to -1, and intentCM for CustomModeActivity. Each one calls mContext.startActivity before it calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). startActivity reads the intent at the moment it is called, so setting the flag afterwards changes nothing. If mContext is not an Activity, which is probably the reason the flag was added, Android requires FLAG_ACTIVITY_NEW_TASK and refuses the launch without it.

The fix is to set the flag before starting the activity, in both branches. I keep setFlags rather than addFlags because nothing earlier sets any flags, so the result is the same. The FMFlag extra is put on the intent before the start call either way. A test should click each button with a non-activity context and check that the started intent carries FLAG_ACTIVITY_NEW_TASK, and for fixed mode that FMFlag is -1.